Cancelling downloads does not really stop them. When I cancel everything, the in-flight file keeps downloading and its partial file stays on disk. When I cancel the current task, the transfer keeps running until the next task starts. Sometimes the speed calculation crashes with a divide-by-zero. Cancelling should stop the active transfer and clean up its file, and later enqueues should still download normally.

In the cancel-all path, the code clears the DAO, deletes the files of queued tasks, empties taskQueue and nulls currentTask. It never deletes currentTask's own file, and it never tells downloadManager to stop, so the live transfer keeps writing. Single-task cancel deletes the file and the DB row and drops the queue head. It also leaves downloadManager running, then waits 2000 ms and calls startNext. I'll delete currentTask's file in cancel-all, then call downloadManager.cancel() in both paths. Because cancel leaves the manager stopped, something has to restart it. So before startNext I call downloadManager.resume() after the delay in single cancel, and also in enqueue when currentTask is null. Otherwise a cancel-all would leave later enqueues stuck. I still need to check how downloadManager.cancel and resume behave if called twice, or when nothing is running.

Separately, speed divides by (now - lastTime). Two progress callbacks in the same millisecond give zero. If those values are integral longs, that is an ArithmeticException. Adding 1 to the divisor is the smallest fix, and it barely changes the reading at normal intervals. Tests should check that cancel-all removes the current file and stops the transfer, that enqueue after cancel-all downloads again, and that back-to-back progress updates with equal timestamps don't throw.